The message classes in the im.message package, including FileInfo, are written against short, unclear names such as D, ha, D.g_2, D.b_2 and D.a_2 in the e.k.f package instead of the protobuf-lite runtime API. That makes them hard to read and maintain, and ties them to that package rather than the standard protobuf library. FileInfo should extend the standard lite message base class and use the library's parser and builder types, with its wire behaviour, field layout and parsing semantics unchanged.

FileInfo currently extends D, parameterised on itself and FileInfoBuilder. Its dynamicMethod switch takes a D.g_2. Its GET_PARSER branch lazily builds a D.b_2 under a lock on FileInfo.class and caches it in a volatile field typed ha<FileInfo>. The static initializer puts the default instance straight into D.defaultInstanceMap, and the builder extends D.a_2. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, and the use of newMessageInfo, match the protobuf-lite generated-message contract. So I read D as playing the role of GeneratedMessageLite, ha as Parser, g_2 as MethodToInvoke, b_2 as DefaultInstanceBasedParser and a_2 as Builder.

I mean to point every one of those references at the com.google.protobuf types directly. For the static block I'll call GeneratedMessageLite.registerDefaultInstance rather than write into a map field. That is the protected entry point, and it avoids depending on the map's visibility. The message-info string, the objects array and the double-checked parser caching stay as they are, so the encoded schema does not move. The same rewrite applies to the sibling messages: AckMsg with Internal.ProtobufList and isModifiable, and LvsMessage and RemainLvs with MapEntryLite and MapFieldLite. They should all stay consistent.

The imports for D and ha go and protobuf imports replace them. Once the remaining files are converted, the project should probably rely on the protobuf-lite dependency. Whether anything else still refers to e.k.f needs a look. A test should round-trip a FileInfo through toByteArray and parseFrom. It should check that getDefaultInstance and getParserForType return stable, non-null values, and that the builder builds equal messages.